On the company-limit screen, scrolling the list does nothing that the scroll handler is meant to do, because the handler never gets attached. The list should react to scrolling like the other lists in the app.

Separately, the screen's company-list request still uses the old names for building the endpoint URL and starting the request task. Other callers have moved to the new names, so this code no longer lines up with them. Loading the company list needs to keep working after that rename.

In the setup code, the `listView != null` check and the `setOnScrollListener(scrollListener)` call run right after `syncManager.init()`. That is before `listView` is assigned from `findViewById(R.id.listview)` further down. At that point the field is probably still null, so the guard quietly skips the call and `scrollListener` is never registered. Nothing crashes, which is why it has gone unnoticed. I'll move the registration to just after the `findViewById` lookup. I'll keep the null guard instead of dropping it, so a layout without that id still degrades quietly instead of throwing.

The other half is the rename that runs through the request code. The URL provider's method is changing from `getUrl` to `buildUrl`. `CompanyListTask` is started with `execute(...)` instead of `send(...)`. `CompanyListDialog` already starts its task that way, and the task classes now call `execute()` on `HttpRequest`. In the company-list request I'll update both `urlProvider` calls, the one building the `HttpPost` and the one in the debug log, plus the task launch. The JSON body, the `stringEntity`, the `ApiEndpoint.GetCompanysList` endpoint and the `(byte) 0` task argument stay as they are. The `CompanyListTask` for this activity also needs its result parsing pointed at the renamed company-list parser. That is part of the same sweep, so I'll check that the names there still match this activity.

A test should cover two things. First, after the activity is created, the list view carries `scrollListener` and scrolling reaches it. Second, triggering a company-list load posts to the `GetCompanysList` URL and runs the task once.